The recent-transactions fragment with Entasik has several local variables with meaningless names: the empty-list text view is called cc, and the sort popup builds checked item titles from strings called ss and sss. Anyone reading the sort menu code has to trace each one back to its resource to learn what it holds. I want these locals renamed to say what they are, namely the empty-state view, the current sort direction label and the sort field label. Behaviour must stay exactly the same: same empty view, same menu titles, same checked items.

In onCreateView the fragment inflates its layout, finds the TextView with id empty_list_item, keeps it in a local called cc, and hands it to ListValues.setEmptyView. Further down, when the popup menu is prepared and sortType is not null, a string named ss is loaded from sortChange.getCurrentResId(). That is the current order label. Then, depending on whether sortType is Sort.ALPHABET, Sort.DATE or Sort.AMOUNT, a second string named sss is loaded from sort_order_name, label_date or sort_order_amount. The matching menu item is checked and its title is set to ss, a space, then sss. The comment above the block already explains this, but the names do not.

I'll rename cc to emptyView, ss to sortDirection and sss to sortName. I'm choosing sortName over something more specific because a local of that name holds the field label in each of the three branches, and one name keeps the branches parallel. Pulling the repeated getResources().getString and setTitle calls into a helper is tempting, since the code clearly repeats itself. I'm keeping this to renames, though, so the change stays trivially reviewable and carries no risk of changing behaviour.

Every local is scoped to its block. The three sss declarations live in separate branches, so reusing sortName in each compiles without clashing. I should still check that nothing else in the enclosing scope, such as a field or an outer local, already uses emptyView, sortDirection or sortName, because that could shadow it or fail to compile. No other file needs changes. A test, if one is wanted, should pin down that the empty view is still attached and that each sort type still checks the right item with the title "direction name".